The main activity still refers to older names that the rest of the project is moving away from. This covers the sections-loading setting that picks the starting tab and the repository's separate "active listener" slot. The activity should compile against the updated config and repository. Back-navigation to the start tab and cleanup on destroy should behave as before.

In two places the activity reads config.sectionsLoading.defaultTab. One is the back-press path: if currentTab differs from that value, it calls presenter.selectTab and returns. The other is a similar check against presenter.currentTab. The setting is now called defaultSection, so both reads switch to that name and the comparisons stay as they are. On destroy, the activity removes presenter.configListener from repository.listeners and also clears repository.activeListener. The repository probably no longer has that separate slot, so I drop that assignment. I keep the removal from the listener list and move the comment there, since that removal is now what lets go of the destroyed presenter.

Other callers are being renamed at the same time, such as the download entry point now reached as initiateDownload. I still need to search for any leftover uses of defaultTab or activeListener. I also need to confirm that nothing else in the repository keeps a reference to the presenter. A test should check that back-press selects the configured default section when another tab is current, and does nothing extra when it is already selected. It should also check that the listener list no longer contains the presenter's listener after destroy.